When a BillMainEvent for position 2 arrives, the bill hall updates the bill kind, direction and filters. The title text and the displayed child fragment stay on the previous kind, so the screen looks inconsistent. Both should follow the event's kind.

Today onEventMainThread only acts when event.getPosition() is 2. It sets currBillKind from event.getType(), may call setChecked depending on event.getIndex(), calls resetSelectItem with the adjusted positions, and posts getItemModel(). The comment says outright that mTitleType and the shown child fragment are left alone. So if the kind changes, the header still names the old kind and the old list fragment stays on screen, while the filters now describe the new kind.

The fix is to set mTitleType from billKindArray[currBillKind] right after currBillKind is assigned. I also call changeFrameContent with 1061 for kind 0, 1063 for kind 3 and 1062 otherwise. That mapping probably matches what the normal kind-selection path uses, and I still need to confirm it there. I place the fragment switch before the model post so the new fragment exists when getItemModel() is broadcast. One open question is whether billKindArray covers every value getType() can return. A test should send an event of each kind and check the title text, the visible fragment, and that a model post follows.